The storage-permission flow and the permission checks in the idiom-check activity rely on an in-house helper, PermissionChecker, to find out whether permissions are held, whether a rationale should be shown, and whether a grant result counts as granted. The PermissionsDispatcher library that the activity already uses offers the same checks. Keeping two implementations of identical logic means two places that can drift apart in behaviour. These checks should come from the library alone, while every grant, rationale, deny and never-ask-again path behaves exactly as it does now.

Right now StoragePermissions handles two permission sets, STORAGE_PERMISSIONS and STORAGE_NOT_PHONE_STATE_PERMISSIONS. Each request method first calls PermissionChecker.hasPermissions. If the permissions are already held, it calls the matching check method on IdiomCheckPermissionActivity and returns. If not, it asks PermissionChecker.shouldShowRationale whether to hand the activity a StoragePermissionRequest or a PhoneStatePermissionRequest for the rationale, or else calls ActivityCompat.requestPermissions with REQUEST_STORAGE or REQUEST_STORAGE_NOT_PHONE_STATE. handlePermissionResult switches on the request code. It runs PermissionChecker.verifyPermissions over the grant results, and on denial it uses the negated rationale check to choose between the never-ask-again callback and the denied callback. The activity also calls PermissionChecker.hasPermissions in its static hasPermission(Context) and in hasStoragePermission and hasPhoneStatePermission.

The activity already imports several types from permissions.dispatcher. That library's PermissionUtils exposes hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, which cover the three operations we call on PermissionChecker. I will switch every call site to PermissionUtils, in StoragePermissions and in the activity, and drop the PermissionChecker import from the activity. I could instead keep PermissionChecker as a thin wrapper that delegates to PermissionUtils. That keeps an extra layer that adds nothing, so I will call the library directly. The control flow, request codes and callbacks stay as they are. Only the helper class changes.

The main risk is semantic mismatch. hasSelfPermissions has to give the same answer as our hasPermissions, including how it treats permissions that do not exist on older SDK levels. The library may special-case some permissions, and I still need to check whether our helper did the same. verifyPermissions is probably true only when the array is non-empty and every entry is granted. An empty grantResults array, which Android can deliver when a request is interrupted, would then count as a denial and fall through to the rationale check. I should confirm PermissionChecker treated an empty array the same way, or this edge case changes. shouldShowRequestPermissionRationale is probably true if any permission in the set warrants a rationale, and the never-ask-again decision depends on that "any" meaning.

Beyond this file and the activity, I need to search the project for other uses of PermissionChecker. If none remain, the class can go. I also need to make sure the PermissionsDispatcher dependency version actually exposes these methods with a Context or Activity and varargs signature. The calls take the activity itself, the context passed to hasPermission, or AppHelper.getApplication() as the context.

Tests should pin down the decision table for each request code. Granted results call the matching check method. Denied results with rationale available call the denied callback. Denied results with no rationale call the never-ask-again callback. An empty result array counts as a denial. For the request methods, already-held permissions skip ActivityCompat.requestPermissions, and the rationale branch hands over the correct request object.